The provider factory for the crypto config that SessionModule.Companion reads from the MatrixConfiguration is written against placeholder types rather than the real Dagger and javax.inject ones. As a result it is not a proper typed Factory and cannot plug into the injection graph like the other factories. It should be a typed factory of MXCryptoConfig that takes a standard Provider of MatrixConfiguration, matching its sibling factories.

Right now SessionModule_Companion_ProvidesMxCryptoConfigFactory imports Factory, Preconditions and Provider2 from a package called unnamed. It implements a raw Factory and holds a Provider2<MatrixConfiguration>, which its constructor and the static create method also accept. That package is not Dagger's, so this class does not fit what dagger.internal.Factory and javax.inject.Provider expect. Sibling factories in the same packages, such as the non-Companion crypto config factory, the identity OkHttpClient factories and the progress OkHttpClient factory, are being moved to the same real types, so this one has to follow or the graph stays mixed.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<MXCryptoConfig>, and Provider<MatrixConfiguration> replaces Provider2 in the field, the constructor and create. I make the Factory generic rather than leaving it raw so that get() is typed. I leave the get() body and the static provides method alone. I keep Preconditions imported because the body probably still uses it for a null check, and its call should be checked to make sure it matches dagger.internal.Preconditions. Any callers that pass Provider2 instances also need a look. A compile of the component, plus a test that create() with a stub provider returns the module's config unchanged, would confirm the result.